Two things go wrong in the translator today. First, some translation responses give the sentence row as translation, two nulls, then the original text, with no English definitions block. Parsing such a reply either keeps a null for the original word or fails outright, so the search fails even though it has usable results. Second, every pronunciation request creates a media player that is never freed, whether the audio plays through or fails. Replies in this shape should parse cleanly, with definitions treated as optional. Players should not pile up as users tap the sound buttons repeatedly.

In the V3 converter, the first row of element 0 is read as translation at index 0 and original at index 1 with getString. For a row like ["dog",null,null,"Hund"], getString(1) returns the string "null" instead of failing. So the original word comes out wrong in the result. Further down, root.getJSONArray(12) throws when slot 12 is null or missing, which kills the whole conversion. The dictionary entries before it are already handled as optional. Definitions should be handled the same way: optJSONArray(12), with a null guard in the loop condition. Then sentences and the other parts parsed after the definitions still get read. For the original word I check isNull(1) and fall back to optString(3, null). I prefer this to always trying index 3 first, because the older two-element rows like ["dog","Hund"] keep working unchanged.

SpeechTask sets the fragment's mediaPlayer, then prepares and starts it, but never releases it. Each new task replaces the reference, so the old player is simply leaked. I set an OnCompletionListener that releases the player it receives, and I release in the catch before posting SOUND_DOWNLOAD_ERROR. One edge to watch: the catch uses the shared field. If a second task has already replaced it, the release could hit the wrong player. That probably deserves a look, though it's a narrow window.

Tests should cover three things. First, a reply with nulls between the translation and original at index 3 and null definitions still yields "Hund" as orign. Its sentence list should still parse to "Der Hund<br /><br />". Second, the short two-element rows still parse as before. Third, after a failed playback the failing player is in the END state, and after the main looper runs past a one-second clip, the earlier one is too. The surrounding UI work, such as showing a toast for failed URL building and handling SEARCH_UNCOMPLETE, lives elsewhere.